In InstallerStartException, the helper that builds the log arguments for an installer start failure keeps the Android version name and the code name in locals called `name` and `name1`. Anyone reading the code has to trace which is which. The locals should say what they hold, and the logged output should stay exactly the same.

Today `buildArgs` computes two strings from `Build.VERSION.SDK_INT`. One comes from `versionName(...)` and the other from `codeName(...)`, stored as `name` and `name1`. They go into the argument array right after the SDK int, followed by the file Uri and the throwable's string form. The comment above says what they hold, for example "6.0.0" and "Marshmallow" for 23, but the names don't. That makes it easy to swap them when someone touches the format string. Renaming them to `versionName` and `codeName` fixes this. The local `versionName` has the same name as the method, but it does not shadow it. That is fine here because the call uses method syntax, and Java looks up method names separately from local variables.

The array order and its contents stay as they are, including the null-able `fileUri` and the cast of `task` to `DownloadRecord`. A test should confirm the returned array is unchanged for a given SDK level: the version name sits at index 4 and the code name at index 5. The same naming cleanup is happening in the nearby install and app-list code, and none of it changes behaviour.